Several Compose and coroutine lambda classes implement home-grown two-argument function interfaces (BinaryFunction, SuspendFunction2, TwoArgFunction) and return a custom UnitValue.UNIT. Compose and the Kotlin runtime expect the standard Kotlin function and Unit types, so these classes should use those instead. Only the types change, not the behaviour.

ContentLambda2 implements BinaryFunction. In invoke it casts the first argument to Composer. Kind 0 calls BottomSectionKt.Controls and any other kind calls BottomSection, both with changedFlags | 1 passed through updateChangedFlags. Both paths then return UnitValue.UNIT. Compose probably hands these restart lambdas to runtime code typed against kotlin.jvm.functions.Function2 and checks for kotlin.Unit. A parallel interface and a separate unit object don't match those types, so it is cleaner to use the real ones than to write adapters. The fix is to implement Function2, import kotlin.Unit and return Unit.INSTANCE on both branches. The switch logic and the flag handling stay exactly as they are.

The same swap runs across the sibling classes. StateUpdateCollector2 also moves from CoroutineLambda to SuspendLambda. I still need to check the rest of the project for leftover uses of UnitValue and the custom interfaces before deleting them. A test should pin down that invoke dispatches on kind to Controls or BottomSection, and that it returns the Unit.INSTANCE singleton itself.